The contract form exposes its update-interval checkbox and spinner, the price-increase warning checkbox, the template combo box and the apply-template button to its listener classes only through static helpers with opaque names like access$200 and access$700. The listener code is unreadable because of this. These helpers need names that say what they return or do, and every listener that uses them needs updating.

Today JContract has six static helpers. Five take the form and return one component: cbUpdateEvery, spUpdateEvery, cbWarningPriceIncrease, cmbTemplate and btnApplyTemplate. The sixth forwards a boolean to the private updateWarnCheckboxChanged. Four small listener classes call them: JContractUpdateEveryListener, JContractUpdateIntervalListener, JContractWarningPriceIncreaseListener and JContractCompliancyTemplateListener. A line like access$600(contract).setEnabled(access$400(contract)...) hides which widget drives which, and a dollar sign in a hand-called method name is odd. I'm renaming only, with getter-style names for the component accessors. For the forwarder I'm reusing the name updateWarnCheckboxChanged as a static overload. The extra JContract parameter keeps it distinct from the instance method, so it dispatches correctly.

I'm not changing any behaviour, signatures beyond the names, or visibility. Each listener must switch to the new names at the same time, or compilation breaks. Any other callers of the old names probably also need a look. A test would check that toggling cbWarningPriceIncrease still reaches updateWarnCheckboxChanged. It would also check that btnApplyTemplate enables only when cmbTemplate has a selection.